Cached tags are not handled correctly. Their expiry check compares the stored save time directly against the validity period instead of checking how long ago they were saved. Reading the tags back also seems to fail because of how they are stored. Separately, the debug logs print the user's device and account identifiers (udid, oaid, uid). Cached tags should be returned while still fresh and dropped once expired, and the logs should stop printing those identifiers.

In loadLocalTags the code reads the stored timestamp and returns the tags if timestamp <= validTime. That compares an absolute save time with what is probably a duration, so the result does not depend on how old the entry is. The check should be the elapsed time, System.currentTimeMillis() minus the timestamp, measured against validTime. The millisecond timestamp and the way validTime is used suggest validTime is in seconds, so I scale it by 1000L. I should confirm that unit at the call sites. The tags are also cast straight to Array<String>. As the comment I am adding notes, saveLocalTags writes them as a JSON array, so reading the "tags" key probably gives a JSONArray and the cast fails. I will read it with getJSONArray and copy each element into a String array.

The bindId logging is a separate cleanup. saveClearFlag logs the whole serialized BindID, and getBindIdFlag logs udId, oaId and uid. I will replace both messages with plain status text. In saveClearFlag I will also reuse bindIdObjStr instead of serializing the object a second time. Tests should cover three cases: tags saved just now load back with the same contents and order, tags older than validTime return null, and neither bindId path writes identifier values to the log.